When the recent-videos list is set up again, for example after the fragment's view is recreated, the view model's posts stream keeps receiving pages from every earlier paged source as well as the new one. Old pages can overwrite the current list, and each rebuild leaves another stale feed attached. Only the most recent paged source should feed the list.

Each time the setup code runs, it builds a fresh paged LiveData and calls addSource on viewModel.posts, which is a mediator (d.q.q) that forwards each page through h. The view model outlives the fragment's view, so a later setup adds a second source while the first is still attached. Both sources then push PagedLists into posts, so stale data can win and the number of sources keeps growing. Observing with getViewLifecycleOwner() cleans up the observer but does nothing about the sources.

I'll remember the source I attached in a field on the fragment. Before adding the new one, I remove the remembered source if there is one, then store the new one. A null check covers the first setup. One weak spot: the field belongs to the fragment instance. If the fragment itself is recreated while the view model survives, the new instance starts with a null field and cannot remove the old source. That case probably still needs a look.

The same pattern appears in the sibling list and search fragments, so each of them needs the same change. A test should run setup twice on one view model. It should then check that pages from the first source no longer reach the list and that pages from the new source still do.